Setting a profile photo by taking a new picture with the camera on the edit-user-info screen does nothing. The camera opens and the shot is taken, but no avatar shows up afterwards. Picking an existing image may behave differently from a fresh capture. Also, if compressing the chosen image fails, the loading indicator keeps spinning and the user is not told anything. Camera-captured photos should go through the same save-and-upload flow as picked images, and a compression failure should end the wait and show an upload error.

The result callback registered for the photo launcher reads the image location from `result.data?.data`. Both places that start `MediaStore.ACTION_IMAGE_CAPTURE` first create an `insertUri` in the media store and pass it as `EXTRA_OUTPUT`. Camera apps that get `EXTRA_OUTPUT` commonly return no data URI in the result intent, and sometimes no intent at all. In that case `fileUri` comes back null even though the picture was written to `insertUri`, so the copy into the `userphoto/username.png` destination has no source. The activity does not keep the insert URI after launching, so the callback cannot recover it.

My fix is to store the insert URI in a nullable `photoUri` field on the activity at both capture launch sites, just before launching. In the callback I fall back to it with `result.data?.data ?: photoUri`. Any data URI the result does carry still wins, so gallery picks and cameras that do return one keep working as before. I am not creating the URI inside the callback or passing it through the intent, because the result intent is exactly what is unreliable. One edge case: if the activity is recreated while the camera is in the foreground, the field is lost. Persisting it through saved instance state is probably worth doing later, but it is out of scope here.

Separately, `onCompressFailed` is empty, so the wait dialog started before compression is never dismissed. I call `showWait(false)` and show `R.string.login_upload_error_code_400` as a short toast.

Tests should cover three things. A capture whose result has no data still copies the file from the stored URI. A result with a data URI uses that URI. A forced compression failure hides the wait and shows the toast.